The splash screen code passes explicitly cast arguments to Glide's image-loading calls even though the values already have the needed type, and it keeps an import that is then unused. These redundant casts and the dead import produce lint noise and make the code harder to read; they should go without changing behaviour.

In SplashActivity, the preload block calls Glide.with((SplashActivity) this), and the block that loads a path into an imageView calls Glide.with((Context) context). Since the first cast compiles, `this` there is probably the activity itself, perhaps inside a lambda, so the cast adds nothing. The `context` variable is probably already declared as a Context, which makes the second cast a no-op. The Context import appears to exist only for that cast, so once the cast goes it becomes unused and should be dropped as well.

The thing to watch is Glide's overloaded with() method. Removing a cast must not send the call to a different overload. If `this` is the activity, the activity-based overload is still picked. If `context` really is declared as Context, the Context overload is still picked. I still need to confirm how `context` is declared before trusting this. No test is needed for behaviour; a clean compile and the same splash image loading are enough.